The HTTP helper mishandles some responses. When a server replies with Content-Encoding "deflate", the body is decoded as if it were gzip, so the read fails instead of returning the content. When a response has no body at all, such as a 204 or a HEAD reply, building the result crashes. And if anything goes wrong while the result is being built after a GET or POST, the underlying connection is never released. Deflate-encoded bodies should decode correctly, empty responses should produce an empty result, and failures should leave no connection held.

Today toHttpResult reads the entity's Content-Encoding and wraps the stream in a GZIPInputStream for both "gzip" and "deflate". A deflate body carries no gzip header, so GZIPInputStream throws when it is constructed. The method also calls entity.getContentEncoding() without checking for a null entity, and HttpClient returns a null entity for responses that have no body. That ends in a NullPointerException. In both the GET and POST paths, toHttpResult runs right after execute(). If it throws, the exception leaves before closeIdle and before any cleanup. The request is never aborted, so the pooled connection probably stays leased.

I will split the branch so that "gzip" keeps GZIPInputStream and "deflate" uses InflaterInputStream, which expects zlib-wrapped data. Some servers send raw deflate with no zlib header. A default InflaterInputStream would still fail on those, so I accept that gap for now rather than guess the format. For a null entity I substitute an empty ByteArrayEntity. The rest of the method can then run unchanged and give callers an empty stream instead of a null they would have to check for. I wrap each toHttpResult call in a try/catch that calls abort() on the request and rethrows. Abort drops the connection rather than returning a half-read one to the pool. I cannot simply consume the entity there, because on success the returned stream must stay open for the caller.

Tests should cover a gzip body, a zlib-wrapped deflate body, and a body with no encoding, all decoding to the expected text. They should also cover a 204 reply giving an empty result without throwing. Finally, a failure inside result construction should call abort on the request and rethrow the original exception.